The nearby category test is too loose. It opens the 美食 category and only checks that the result set equals a fixed restaurant list and that one known restaurant comes first. It never shows that a category search keeps only places of the right type, drops places outside the search radius, or orders the rest nearest first. It also never checks the distance shown on each row. I want the test to use a category whose fixture data has tricky neighbours, so that it pins all of this down, including whether the shown distance is the true ground distance.

Right now `categorySearchesAroundPositionAndOpensDetailAndRoute` starts at Tiananmen and clicks "美食" in `rvItem`. It then compares the names in `listResult`, as a `HashSet`, with `RESTAURANTS`, and checks that "四季民福烤鸭店(故宫店)" is first. Because it compares sets, only the first row's order is checked, and the restaurant data has no entries that test type or radius filtering. The distance text on each row is never read.

I'll switch the test to parks. It has to pick "旅游" in `rvTitle` before it can click "公园" in `rvItem`, so "公园" probably sits under that tab. The park data is useful because of its boundary cases. 天坛公园 is close by but has type 110201, outside the 1101xx park codes. The zoo has the right kind of type but lies about 6 km away, past the 5 km radius. So asserting the exact ordered list "景山公园", "北海公园" checks the type prefix, the radius cutoff and nearest-first ordering all at once. A set comparison would let the ordering slip again.

For the distance, I won't hardcode an expected string. Instead I read `MyApplication.currentPoi` and compute the great-circle distance to 景山公园 at 39.92494, 116.39668 with the haversine formula and a mean Earth radius of 6371.0088 km. I then compare it with the first row's `text_distance`, after stripping the "公里" suffix. A tolerance of 0.051 allows display rounding to one decimal place, which is probably what the view does, but still catches a flat-earth or lat/lng mix-up. The parse assumes kilometres. If short distances are ever shown in another unit, the parse would break, so that formatting path needs a look.

The rest of the flow stays the same. The dialog must be dismissed. Clicking row 1 starts `PoiDetailActivity` with "北海公园" as the `poiBean` extra, which is now a literal and no longer read back from the list. Row 0's `tvRoute` starts `RouteActivity` with "景山公园" as the end point and "我的位置" as the start point. `RESTAURANTS` may end up unused after this, so I still need to check whether other tests in the file use it.